The privacy policy fetch job treats "no new policy" the same as a failed request. When the server answers with nothing new, the job asks to be rescheduled and keeps retrying under backoff. Only real fetch failures should be retried; a successful check with nothing new should finish cleanly.

At present, doInBackground calls PolicyClient.fetchPolicy and saves the result through PrivacyPolicyPrefs.saveNewPolicy when it is non-null. onPostExecute then calls jobFinished(jobParams, info == null). A comment on the fetch says a non-null PolicyInfo comes back only when there is something new, so a null has two meanings. It can mean the server answered with nothing new, or it can mean the fetch failed and execution fell to the error path, which probably returns null. Both cases currently request a reschedule under the backoff set in schedulePrivacyPolicyJob. The result is repeated pointless fetches whenever the policy has not changed.

I need a second signal besides the return value, so I'll add a boolean field on the task. It is set right after fetchPolicy returns and before the save. onPostExecute then reschedules only on !fetched. I'm not changing the return type to a wrapper, because a flag keeps the AsyncTask signature intact. If saveNewPolicy throws, fetched is already true, so the job won't retry. That is arguably fine, since the server did answer. The field is written on the background thread and read in onPostExecute, which AsyncTask orders. Tests should pin down three cases: a null success gives reschedule false, an exception gives true, and a non-null policy gives false.